The voice-room engine event handler logs through a class imported as `h.a.a`, with calls such as `a.g(TAG).i(...)`. The name and methods say nothing about what they do. That makes the handler hard to read, search and maintain, and it ties it to a logger API nobody recognises. The same pattern appears in the other engine handler, the QQ login listener and the room presenter. I want these callbacks to log through the standard Timber API under its usual names. Tags, log levels, messages and all event posting and room-status behaviour must stay exactly as they are today.

Right now every callback in `ExTTTRtcEngineEventHandler` logs with `a.g(TAG)` followed by `.i`, `.d` or `.e`, where `a` is imported from `h.a.a`. Judging by its use, `g` takes a tag and returns something that exposes level methods, which is the shape of Timber's `tag(...)`. The callbacks also do real work around the logging. `onAudioMixingPlayFinish` posts `AudioMixingStateChanged(713, 0)`. `onAudioVolumeIndication` posts `TTTAudioVolumeIndication`. The join and leave callbacks set `RoomManager`'s yuyin status to 2 or 0 before posting. None of that should move.

The problem is purely readability. With a single-letter class and single-letter methods, nobody can tell at a glance which call is the tag and which is the level. Searching the codebase for logging is unreliable, and readers can't rely on what they know about the logger. I want each call to read as `Timber.tag(TAG).i(...)` and so on.

I'll import `timber.log.Timber` and write `Timber.tag(TAG)` in place of `a.g(TAG)`, keeping the level method that already follows it. That means `i` stays `i`, `d` stays `d`, and `e` stays `e` in `onError`. I could use fully qualified `timber.log.Timber.d(...)` calls, as the QQ listener does, or a static import. A plain import with `Timber.tag(...)` matches how the sibling `ExIRtcEngineEventHandler` and `RoomMainPresenter` are being converted, so this handler will follow them. This file needs no level remapping because every call already goes through the tagged form. The untagged calls elsewhere are different. `h.a.a.a` becomes `Timber.d`, `b` becomes `e`, and `a.e` in the presenter becomes `Timber.i`. Those mappings have to be applied per file, not by blind text replacement.

There are a few edge cases. Timber's `tag()` sets a one-shot tag for the next log call only. Every call here chains the level method directly onto `tag(TAG)`, so each message still carries `TAG`. The format-string calls have to keep matching their arguments. `onAudioEffectFinished` passes an int and `onAudioVolumeIndication` a long through `%s`, `onAudioVolumeIndication` passes an int `audioLevel` through `%d`, and `onLeaveChannel` passes the literal 0 through `%d`. All of these format the same under Timber's varargs overloads. The concatenated messages need no formatting at all. Full-width punctuation and spacing inside the messages stay exactly as written.

Other files have to change with this one: the Agora handler, `BaseUiListener` and `RoomMainPresenter`. I should also search the whole project for any remaining `h.a.a` imports so nothing is left half-converted. I still need to check two things. First, that the Timber dependency is actually declared in the module's build files. Second, that a `Tree` is planted at application start, because otherwise these calls log nothing, and that is easy to mistake for a regression.

A test should plant a recording `Tree` and call the callbacks. It should check that `onError` logs at ERROR priority with `TAG` and the expected message, and that `onAudioVolumeIndication` logs at INFO with the formatted user ID and level. It should also check, through an EventBus subscriber, that `onAudioMixingPlayFinish` still posts state 713 and error 0, and that the join and leave callbacks still set the yuyin status to 2 and 0 before their events arrive.